When an account setting is given a value that cannot be parsed as a number, the error is logged but a blank entry still stays in the pending changes. That entry can later be compared or saved as if it were real. A failed parse on a setting with no earlier pending change should leave the pending changes untouched.

Today the setter looks up the pending value for the setting in mChanges. If there is none, it creates a fresh SimpleSettingValue from the setting's type and puts it into the map right away. Only after that does it call assign. If assign throws NumberFormatException, we log it and carry on. The map now holds a default-initialised value that the caller never asked for. That value then goes into the comparison against mAccSettings and whatever comes after it, so garbage can end up treated as a change.

The fix is to note whether the entry was newly created. If the parse fails on a new entry, we drop it from mChanges and return early. I could move the put to after a successful assign. But the later equals branch probably relies on the entry already being in the map, so the less invasive path is to undo the insert. If an entry already existed, I leave it alone. What assign leaves in that existing value after a failed parse still needs a look. Tests should check that a bad number on a clean setting leaves mChanges without that setting, and that a good value still records a change.